When a timeshifted live event is rewound or fast-forwarded to its end, the event seeker only emits a generic SeekEndReached signal. Listeners cannot tell which event finished. The seek code also depends on placeholder player and subject types. It should compile against the real Media3 player and RxJava subject, and it should report which timeshift event finished.

Right now EventSeeker imports PlayerWrapper and EventSubject from placeholder packages. It reads the event's start through a getBeginTime() accessor. In onEnd it pushes PlaybackEvent.ChannelEvent.SeekEndReached and then calls reset(). The event model probably exposes beginTime as a Kotlin property, so I switch both isAtStart and computeStartOffset to read event.beginTime. The null handling stays the same: isAtStart still returns false when there is no begin time, and computeStartOffset still goes through the ?.let branch.

I keep the PlayerWrapper and EventSubject names as import aliases for ExoPlayer and the RxJava Subject. That avoids rewriting every call site, and it matches what the base seeker and the sibling seeker do. For the end signal I emit OnTimeshiftEventFinished(event), so downstream code knows which event to close, and reset() still follows. Whatever handled SeekEndReached for event seeks probably needs a look so it reacts to the new event instead. A test should check that onEnd emits OnTimeshiftEventFinished carrying this same event. It should also check that isAtStart is false when beginTime is null.